In MainActivity, three cache objects are imported under misleading aliases: MemoryCache, SecondaryMemoryCache and CacheCleaner. Because of this, the teardown code reads as if it touched different things than it does. The call sites should use the objects' real names so the cleanup logic is easy to follow and maintain.

Right now MainActivity imports app.di.MarkerIconCache as MemoryCache, app.di.MarkerIconStore as CacheCleaner, and app.di.DateLabelRenderer as SecondaryMemoryCache. The teardown block then synchronizes on MemoryCache.iconCache and calls evictAll inside it, calls CacheCleaner.clearCache(), and evicts SecondaryMemoryCache.bitmapCache. The aliases hide which object owns which cache. SecondaryMemoryCache is the worst case: it sounds like a second icon cache, but it is the date label renderer's bitmap cache. Someone reading this cleanup has to look up the imports to know what is actually cleared.

I am dropping the aliases and importing the three objects directly, so each call site names its real owner. I am not adding more comments or wrapper functions, because the real names already explain the code. Behaviour must stay exactly the same: the same monitor is held around iconCache.evictAll(), and clearCache and bitmapCache.evictAll are still called. Only the identifiers change. No test can really detect this beyond the build compiling. Other files may use the same aliases, so I still need to search for them and update them the same way.